When the device reports no SIM phone number, login and password reset have no country dialling prefix to put in front of the number the user types. We want to be sure that submitting the login form without a chosen country shows the "no empty country" message. After the user picks a country, the same typed number should sign in and be stored with its prefix, for example +86 in front of 13800000000. Asking for a reset code without a country should show the same message. Registration's Next button should stay disabled until a gender is picked.

These paths are not yet pinned down by tests. Tests in this file probably set up a SIM number through phoneNumber(...), as the register test does with "+8613912345678". The new tests call no such helper, so I expect the device to report no SIM number, though that is worth checking in setUp. In that state, LoginActivity should refuse to submit with only a phone and password, and show R.string.no_empty_country as a toast. ResetPwdActivity should do the same when resetpwd_code_btn is pressed. I assert on the toast text taken from the resource, not a literal, so the test does not depend on the wording.

For the login flow I want the whole round trip, not a shortcut. That means clicking login_country_et, catching the started picker intent with IEyeSession.started, and launching CountryActivity from that same intent. Then I type "+86" into country_search_et to filter the list, populate country_lv and click item 0. I feed the picker's result code and result intent back with receiveResult. Setting the country field directly would skip the request-code handling and the result parsing, and that is where a mismatch would hide. One risk: item 0 must really be the +86 entry once filtered, so the filter needs to match on the dial code. That needs a look in CountryActivity's adapter.

After that, submitting should start MainTabActivity. The stored PreferenceUserPhone should be "+8613800000000", which shows the prefix is joined to the typed digits with no extra separator. In the register test, I also assert that next_btn is disabled before gender_female_iv is clicked, so a default gender cannot slip through. I still need to confirm that RegisterActivity starts with the button disabled.